The reward dialog listener is hard to read. Its field that points to the owning RewardFragment is called `dialog`, yet the `onClick` parameter is the actual dialog. The fragment's selected-radio-button field is called `replyCount`, though it holds a reward choice and not a count. Parameters are named `s`, `s1` and `i`, and the positive-button check compares against a bare -1. I want these listener and callback classes to say what they mean, so the reward flow can be followed and safely changed. Behaviour must stay exactly the same.

Today `RewardClickListener` keeps the owning fragment in a field named `dialog`. It takes two bare strings, `s` and `s1`, for the reply id and target user id. In `onClick` it dismisses the dialog and returns unless `i` is -1, which is the positive button. It then picks a coin amount from `dialog.replyCount`: 10 by default, 20 for `rb_plus10`, 40 for `rb_plus15`. It checks that amount against the stored user points. On insufficient points it shows a toast and sets `replyCount` to 0. Otherwise it posts the reward request with `rewardCallback`. The real problem is naming. `replyCount` is written by `PointRadioListener` with a checked radio id and reset to -1 by `RewardCallback`, so it is a selection, not a count.

I'll rename the fragment field to `rewardChoice` and the listener field to `fragment`. The constructor parameters will take their field names, assigned through `this.`, and the `onClick` parameters become `dialog` and `which`. `j` becomes `coin`. I'll replace -1 with `DialogInterface.BUTTON_POSITIVE`, whose value is -1, so the return condition is unchanged. Extracting a method or turning the if-chain into a map would be tidier. But a rename-only pass is easier to review for keeping behaviour identical, including the default of 10 when nothing or `rb_plus5` is selected.

Renaming `replyCount` means updating every reader and writer. That includes `PointRadioListener`, both branches of `RewardCallback` and its doc comment, and probably any use inside `RewardFragment` itself, which I still need to grep. I'll apply the same cleanup to similar listeners such as `DeleteClickListener`, `DeviceStateReceiver` and `DelayedRefreshThread`. A test should pin down the coin mapping for each radio id and that a negative button makes no request. It should also check that `rewardChoice` becomes 0 on insufficient points and -1 after a callback.